When someone has already opened "my comments" and then posts another comment, pulling down to refresh that list does not reliably bring the new comment in. A refresh should fetch from the first page again, so the list shows everything the user has written, newest included.

In the existing test, a comment is posted from the detail page, then CommentListActivity is opened and finds it. That only shows the first load works. The real gap is refresh on an activity that is already open. If onRefresh keeps a page cursor, or appends onto the rows it already has, the new comment never appears. So refresh needs to reset to page one and replace the list, not carry on from wherever paging stopped. Another fix could be to reload the whole activity after each post, but pull-to-refresh is the path users actually take, so that is the one to fix.

I'll extend this test. It keeps the same detail page and input, submits a second comment with a unique text built from System.nanoTime(), and waits for it in the detail comments. Then it calls mine.onRefresh() on the open list and asserts the new text shows in its decor view within the timeout.